GeneralCheckBox depends on helpers whose names are unclear: StyleableAttrs is imported from j5, and the check and close icons are loaded through a_2.a_3.b while DrawableHelper.getInstance() is called and its result thrown away. The check box should load its icons through the app's drawable helper and read its attributes from the shared styleable package, so its code is readable and consistent with the Kotlin views.

Today setChecked calls DrawableHelper.getInstance() only for its side effect and discards the result. It then loads R.drawable.check_circle or R.drawable.close_circle through a_2.a_3.b. That call is unclear and is the only reason l0.a_2 is imported. DrawableHelper in i5 now exposes getDrawable(context, id), which wraps AppCompatResources.getDrawable, so vector icons still resolve. I'll call DrawableHelper.getInstance().getDrawable directly in both branches and drop the a_2 import. The result is nullable, and the existing null check around setColorFilter already handles that. The tint colours for each state and the path that passes a null drawable to setImageDrawable stay as they are.

StyleableAttrs moves to the styleable package, and LandingGridItem switches to it as well. The import here changes the same way, and any other users still need a look. A test should check that toggling the state shows the check icon tinted with selected_color and the close icon tinted with hint_text_color.